The product-detail composable lambda no longer lines up with the rest of the catalog UI. It still refers to the old login-actions type, the old checklight scaffold entry point, and the old click handler and clear-icon singletons. Those have all been renamed or replaced around it, and the search screen now builds this lambda with the checklight view model. Please bring it in line so the checklight screen and the clear buttons in the query fields build and render again. Their behaviour should not change: same click variants, same icons and same layout flags.

Case 2 casts `first` to `LoginActions`, passes it with the modifier to `CatalogScreens.ChecklightScaffold`, and the constructor that sets `classId = 2` still takes `LoginActions`. Case 3 also casts `first` to `LoginActions` before wrapping it in `ViewModelAction(loginActions, 7)`. Case 0's clear button remembers a `StateClickLambda(textState, 2)` and draws `ComposableSingletons.clearQueryIcon`, and case 3 draws `clearInputIcon`. Elsewhere, `CatalogScreens` works with `ChecklightViewModel`, and `SearchSectionContent` now calls `new ProductDetailLambda(model, query, 3)` for its trailing icon. So the types and names this file uses are stale against their callers and callees. The `(model, query, 3)` call probably hits another constructor that fills `second` with a text state for case 3, and I still need to check that.

The fix is a rename pass, not a redesign. First, `ChecklightViewModel` replaces `LoginActions` in the case 2 and case 3 casts and in the constructor. Second, case 2 delegates to `CatalogScreens.ChecklightScreen`. Third, the clear handler becomes `StateUpdateAction(textState, 2)`. Fourth, the icon slots point at `ComposableSingletons.composableLambda17` and `composableLambda18`.

I keep the variant numbers and the `196608, 30` flags to `f0.p1_2.d` as they are. I also keep `i0.d_2.V(49)` for the screen call. Keeping these fixed means the composition keys and the click behaviour do not move. I'm not touching the local name `loginActions` or the quirk that the constructor ignores `id`. Renaming them here would widen the change with no functional gain.

The singleton fields need a check: 17 should be the clear-query icon and 18 the clear-input icon, not swapped. `StateUpdateAction` with variant 2 must still clear the text state. A test should confirm a few things:
- The module compiles.
- The search trailing icon and the checklight screen both render.
- Clicking the case 0 clear button empties its text state.
- Clicking the case 3 icon triggers the view model's action 7.